The EPG downloader still builds the OneStream XML EPG address with its own private helper, while the other API callers now take their URLs from the shared ApiUrls helpers. OneStream EPG should come from that same shared source, so URL formats stay defined in one place and cannot drift apart.

In EpgDownloaderParser, the ONESTREAM branch reads domainUrl and codeModeToken from the current connection, defaulting each to an empty string. It passes them to buildOneStreamEpgUrl, then parses the result with parseEpgXml(epgPath, 0, 5). The content, category, description and hashes callers are being moved to the shared ApiUrlsKt helpers, and the EPG path should follow them. The shared set has xmlEpgUrl, which takes the same base URL and uuid. So I import it and swap the call, leaving the credentials and the parse arguments unchanged.

The two helpers have to produce exactly the same URL, so I still need to compare them, including how each handles a trailing slash on domainUrl and an empty token. If buildOneStreamEpgUrl is now unused, it can probably go, but I should check for other callers first. A test should give both the old and new builders the same baseUrl and uuid and assert the resulting epgPath strings match, including when both values are empty.